The image picker result presenter no longer builds because the add-event and client-config types changed how they expose the sale item and the auto-layout photo threshold. The presenter needs to compile again and keep its current product-customization and auto-layout behavior.

The presenter reads the sale item through a Java-style getter, lastAddEvent.getSaleItemT(), when it builds CustomizeProductViewData with the first picked image (or null if none was picked). It reads the threshold as a property, clientConfig?.minPhotosAutoLayoutPromptFn, when it decides autoLayout. The add event probably now exposes saleItemT as a Kotlin property. The client config probably exposes the threshold only through a getMinPhotosAutoLayoutPromptFn() method, so Kotlin property syntax no longer resolves. I only change these two call sites. I leave the logic as it is rather than reworking the surrounding code, because nothing here is meant to behave differently.

The semantics must stay identical. A null clientConfig still falls back to 0 before toInt(), and the comparison stays strictly greater-than on pickedImages.size plus originalTextContent. Other callers of these accessors probably need the same update and still need a check. A test should pin down three things. When the total equals the threshold, autoLayout is false, and one above it makes it true. A null config behaves as a threshold of 0. The customize data carries the event's sale item and the first image, or null.